The search results screen's ViewModel should come from Hilt like the other screens' ViewModels, instead of a hand-made factory. It also has to match the reworked basket repository, which now exposes the basket state as a property rather than through a getter method.

SearchResultViewModel already takes its dependencies through an @Inject constructor, but it is not marked as a Hilt ViewModel. That means the Fragment probably cannot get it through Hilt's ViewModel support. The same migration is happening in HomeViewModel, BrandViewModel, SearchViewModel and MainViewModel, so I'll add @HiltViewModel and its import here to match. The fragment that hosts this screen probably needs @AndroidEntryPoint and the by viewModels() delegate. Any old factory binding for this class probably has to go, and I still need to check both.

Separately, BasketRepository now exposes basketStateResult as a Kotlin property. The getBasketStateResult() call in getBasketState() will stop compiling, so I'll read the property instead. The return type stays StateFlow<LoadingState<BasketResponse>>, so callers are unaffected. A test should confirm the screen obtains this ViewModel through Hilt. It should also check that getBasketState() returns the repository's own StateFlow instance, not a copy.